DictionaryManager now lives in its own dictionary package. The search result list still imports it from the old dictionaries package, so the viewer no longer compiles. The list's bare size() count should also have a clearer name that says what it counts.

SearchResultList imports DictionaryManager from com.fenlerel.msdict.viewer.dictionaries. The class is moving to com.fenlerel.msdict.viewer.dictionary, and other files that use it are switching to the new import. So this import has to change as well. RenderTask stays in the old dictionaries package, so its import stays as it is. While I'm in the file, I'm also renaming the package-private size(). It returns resultIndices.size(), but on a list-like class the name reads like a count of anything, so I'm calling it getResultCount().

The loop in addResult, which looks for an existing entry before pinning it into the high-priority block, is the only caller I can see in this file. That loop has to use the new name. Other callers in the package, such as the adapter that counts rows, probably call size() too and still need a look so the build passes. Behaviour should not change. A test should check that searching still returns the same row count and order.